The NativeListsTest case for forms whose icon the server cannot deliver sets up maintenance config and a member session by hand. It waits on each request but never checks the answer for an error. PFClientTest has private helpers that do the same setup and do assert success. Share that setup across server tests so the native lists test fails clearly when setup goes wrong, and so the two copies cannot drift apart.

Today formsWhoseIconTheServerCannotDeliverAreDownloadedAndShownReady builds an Answer for requestMaintenance and another for requestSessionForPuttiMembers (member "m100", token "tok-100", "anna@example.com"), then awaits each one. It never looks at answer.error. If setup fails, the test goes on and fails later with a confusing message about icons or list state. PFClientTest already holds private ok, maintenance and session(token) helpers that await and then assertNull the error. Rather than copy them a second time, I'm moving them into ServerTest as protected static methods. The session doc names the fixed member m100 (Anna), and the token stays a parameter. These helpers use RuntimeEnvironment.getApplication() instead of PFClientTest's context field, so they can be static. ServerTest needs imports for assertNull, PFSession and MaintenanceConfigResponse. PFClientTest drops its copies. Any imports left unused there need a check.

In NativeListsTest the two setup blocks become maintenance() and session("tok-100"). The PFSession, MaintenanceConfigResponse and RuntimeEnvironment imports are then no longer needed in this file. The test's real assertions about icon download and ready state stay the same. Setup failures now surface as an assertion on the error right away.